Starting a download of an app update is unreliable. The running download looks up its own entry in the shared download map (for example, to record the file size once it is known). That entry, and the task's own settings, may not be in place yet when it does. The progress, file-size and finish announcements also go out through an unclearly named call instead of the local broadcast manager's normal send method. Downloads should start with all their state ready, and listeners such as the new update dialog should reliably get these broadcasts.

Today the start path creates a DownloadKind and immediately calls executeOnExecutor on DownloadManager.executor, or execute on older SDKs. Only afterwards does it set notificationShown to false for complete downloads, attach the task to the DownloadInfo, put the info into downloadInfoMap and put false into downloadResults. The task runs on another thread, so it can reach downloadInfoMap.get(downloadInfo.getDownloadId()).setFileSize(totalSize) before the put has happened. That would fail on a null entry. A fast task could also probably record its result in downloadResults, only to have the start path overwrite it with false. The notificationShown flag has the same race. The three broadcasts, for file size, progress and finish, all call LocalBroadcastManager.getInstance(context).a(intent). That name is unclear, and sendBroadcast is the method the library documents, which the update flow's receivers rely on.

The fix is to finish every piece of bookkeeping before the task is handed to the executor. That means setting notificationShown, attaching the task to the DownloadInfo, and filling both maps. I add a short comment saying why the order matters, so nobody moves it back. I considered locking around the maps, or having the task register itself at the start of its background work. Both are heavier, and they would still leave notificationShown racing. Plain ordering is enough because the start path is the only writer before launch. I attach the task through setType on DownloadInfo, so I should confirm that is the setter's name there. I also switch all three broadcasts to sendBroadcast.

A test should start a download and check two things: that the file-size broadcast arrives with the right EXTRA_ID and EXTRA_FILE_SIZE, and that the map entry exists while the task is running. It should also check that a task which finishes quickly keeps its recorded result. For a complete download, it should assert that notificationShown is already false when the task begins.